The main screen code is hard to follow because program modes, run status and other states are compared against bare numbers. Checks like MODE==0, MODE==10, MODE==1 through 8, RUN_STATUS 0x30 or 48, LAN==1 and UNIT==1 appear throughout the activity and the custom views. The pulse tile constant is also misspelled as CONST_PLUSE. I want every one of these checks to read by meaning, and the pulse constant spelled correctly everywhere, including the tests. Behaviour must stay exactly the same: same tile layouts, same pause handling, same images drawn.

Right now MainActivity mixes two styles. The tile layout code already uses named constants such as CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_RESISTANCE, CONST_WATT and CONST_RPM. The mode and status logic uses literals instead. The button setup hides PMODE_BUTTON when MODE==0 and hides IWM_BUTTON when MODE==10. The program handler picks a layout with a chain of if(MODE==1) to if(MODE==8). The pause branch sets RUN_STATUS = 0x30 and needs a trailing comment to explain it. The views repeat the same pattern: the MODE view checks RUN_STATUS == 48 and == 32, btnMode == 10 and MODE == 0..8, and several views check LAN==1 and UNIT==1.

Nothing is broken in behaviour. The cost is that a reader has to know that 0 means quick start, 10 means the IWM app, 48 means paused and 1 means Chinese or metric. The pause value is also written two ways, 0x30 in MainActivity and 48 in the MODE view, so it is easy to miss that they are the same state.

My plan is to give each of these states a name on MainActivity, next to CONST_IWMAPP, and use those names everywhere. I considered reusing the existing tile constants, since their values overlap: CONST_DISTANCE is 2 and CONST_PLUSE is 3, and the center view's center_type==0 is CONST_WORKOUT. That would compile, but it would mean something wrong. A program number and a tile type only happen to share values. So the program modes get their own names, a quick start/PRA constant for 0 and P1 through P8. CONST_IWMAPP already exists with the value 10 and can be used directly for both MODE and btnMode. The pulse constant is renamed to fix the spelling, not given an alias, so the misspelled name stops being used.

The main risk is a wrong value. The pause constant must equal 0x30, which is 48, because the MODE view and MainActivity must keep agreeing on it. The run constant must be 32. PRA must be 0 and P1..P8 must be 1..8, or the layout chain and the program images will shift by one. The language and unit constants must be 1 so that the Chinese captions and the km/h or km labels still appear under the same conditions. The order of branches in the MODE view stays the same. Pause is checked first, then IWM mode, then the MODE checks, so I will rewrite the comment above it in words instead of numbers.

Because this is a rename, every reference to CONST_PLUSE has to move, or the build fails. That covers the tile assignments in MainActivity, the center_type set for P8, LinkTest's IWM click test, and ScreenTest's leading-zero table. The views need the literal-to-name swaps: the MODE view, the calories view and the center view. Other files that read these fields probably still compare against literals and need a look for the same pattern.

For tests, the existing LinkTest and ScreenTest should pass once they use the corrected name, since none of the asserted bytes or pixels should change. A useful extra check would confirm the numeric values of the new constants: PAUSE is 0x30, RUN is 32, PRA is 0, P1..P8 are 1..8, and the language and unit flags are 1. The device protocol and the views depend on those exact numbers, and a later edit to a constant would otherwise go unnoticed.